The backup restore code closes the shared app database by reaching into DatabaseManager's static field directly, in two places. It should close and forget the shared database through DatabaseManager itself, so the next database instance reopens the restored files cleanly and this logic lives in one place.

MHBackupUseCaseImpl closes the database in two spots. One is just before it copies the backup db, shm and wal files over the current ones. The other is in handleRecoveryError when isBK is true, before dbFileHelper.recoveryTmp and deleteTmp. Both spots repeat the same null check, call close on DatabaseManager.database, and set the field to null. Clearing the field matters because the next instance that gets built then opens the swapped-in files anew instead of reusing a handle to the old ones. Having the use case write another class's static state is fragile, and the two copies could drift apart.

I'll add a static closeAppDatabase to DatabaseManager, next to its setter, and call it from both spots. The behaviour stays the same: it is a no-op when the database is already null, and it closes and nulls the field otherwise. Other callers in the project that touch DatabaseManager.database directly still need a look. A test should check that after a restore the field is null and a second call does not throw.